Two problems in the page helper need fixing. When the banner directory is missing or can't be read, banner loading fails instead of simply finding no banners. And wink-style emoticons that begin with a semicolon come through as plain text rather than being substituted like the other emoticons.

Banner discovery fills bandata.blist from a filtered directory listing that keeps names ending in .JPG, .JPEG, .GIF or .PNG. I expect that listing is a java.io.File listing, which returns null rather than an empty array when the directory doesn't exist or can't be read. If so, the log.fine call that reads bandata.blist.length throws right away, and any later code that iterates blist would be exposed as well. Normalising null to an empty String array directly after the listing covers the log line and everything downstream in one place. That is simpler than null checks at each use, and "no banners" stays an ordinary state. A test should point the banner directory at a missing path and check that no exception is thrown and the count is zero.

In the escaping loop, the emoticon branch only triggers on ':', '(' or '*', so a smiley starting with ';' never reaches the substitution code. Adding ';' to that trigger set sends it through the same substring lookup. It only matters if the emoticon table actually has entries beginning with ';', which I still need to check. A test should confirm a wink is replaced and that ordinary semicolons in text pass through unchanged.